The food screen does not use the standard Volley method for queueing requests. Every coupon, voucher, type, shop and nearby call in it goes through an unclear method named `a` on the request queue, while the other screens call `add`. Separately, the Baidu nearby-search endpoint is written out as a literal string in this screen and in several other list screens. The food screen should queue its requests the same way as the rest of the app. Every nearby-search screen should also take the endpoint from one shared place, so it can be changed once.

FoodActivity enqueues all of its traffic through `requestQueue.a(...)`. That covers the first-load coupon and voucher POSTs (`request0` and `request1`), the initial nearby GET (`request4`), the per-street nearby GET fired from the street list's item click, the food-type POST and the other POST in the tab handlers, and the coupon request made after a type is picked. Other screens, such as the nearby and brand lists, already call `requestQueue.add(...)` on the same kind of Volley `RequestQueue`. The `a` name is unclear, and it does not match the API the rest of the code relies on. I want every enqueue in this class to use `add`, with no other change to the requests. The URLs, listeners, methods and `getParams` overrides stay as they are.

The same class also writes out the Baidu geosearch nearby endpoint three times. It appears in `shopLoader.setUri`, in the `Uris.buildUrl` call for the street filter, and in the `Uris.buildUrl` call for the first load. NearbyActivity repeats it for four pager tabs and four first-load URLs. MallCityFragment and the brand-list fragment repeat it as well. If the endpoint ever moves, every one of those spots has to be found by hand, and a missed one would quietly leave one list pointing somewhere else.

There are two places the endpoint could go. The code already keeps backend addresses as instance fields on `MyApplication.uris`, such as `voucherListUrl` and `foodTypeUrl`. I am putting this one on `Uris` as a static, `Uris.lbsUrl`, instead. It is a fixed third-party address, not one of our own server routes, so it probably does not belong with values that may vary per deployment. `Uris.buildUrl` is already called statically right next to it, so `Uris.buildUrl(Uris.lbsUrl, ...)` reads naturally. `PullRefreshListLayout.setUri` takes the same constant.

The behaviour has to stay identical, which only holds if the constant's value is exactly the literal it replaces. The query building stays the same: `buildNearbyParams` still gets the same AK, geotable id, page index "0", longitude, latitude and street id (or "" for the first load). The street-click path still clears the shop list, fires its GET and then sets the refresh and load-more parameters for `shopLoader`, in that order. I am also not touching the request state of 3 on the loader. Every enqueue keeps its current place inside the surrounding `try` blocks and `else` branches.

The constant has to be added to `Uris`, and every screen that uses the nearby endpoint has to switch to it in the same change, so that no literal is left behind. That means NearbyActivity, MallCityFragment and the brand-list fragment. The brand-list fragment also reads the city through `getCityName()` now rather than `getCity()`, so that accessor on MyApplication still needs a look. After the edit, a search of the whole project for `.a(` on a request queue and for the endpoint literal should come back empty.

A test should check that `Uris.lbsUrl` equals the previous endpoint string exactly. It should also check that the URL built for the food screen's first nearby load matches what the literal produced before. With a fake `RequestQueue`, opening the food screen should queue three requests: the coupon POST, the voucher POST and the nearby GET. Picking a street should queue one GET whose URL contains that street's id and starts with the shared endpoint.